The EDIFACT interchange parser accepts any character, no matter which syntax identifier the UNB declares. An interchange marked UNOA or UNOB should have characters outside that level flagged and replaced by the configured substitution character when character enforcement is on. The reported error should use the proper syntax code.

Right now the interchange parser builds a plain EdifactLexer with no character restriction. The UNB syntax identifier is read, but it never narrows what the lexer accepts. The lexer already has allowedChars and substitutionChar fields, so the missing piece is a table per identifier. I'll put that table in EdifactSchemaDefs as a 128-entry boolean array. Level A covers upper-case letters, digits and the listed punctuation. UNOB adds lower-case letters and the IS1 to IS4 separators. Other identifiers return None, meaning no restriction.

The parser then applies the table only when config.enforceChars is set. I'll expose a restrict method through a small lexer subclass. It takes the allowed table, or null, and the substitution character, or -1 when there is no table. Because it is recomputed for each interchange, settings from an earlier UNOA interchange don't carry over. A test should parse a UNOA interchange containing "Po1" with substitution '.'. It should check that BGM02 comes out as "P.1" and that the first error code is "21".